Every controller that needs the current user calls ThreadContext.getLoginUser() and then has to cast the result to LoginUser by hand. This happens in QrcodeController's list, get, add, modify and cancel endpoints, and the same pattern is repeated in the payment, member, order statistics and gas product controllers. The casts are noise, and a wrong type would only show up at runtime. The accessor should hand back a LoginUser directly, so callers can assign it without a cast. Behaviour must not change: merchant scoping still comes from the logged-in user.

Each @Login endpoint in QrcodeController starts the same way. It reads the login user with (LoginUser) ThreadContext.getLoginUser() and takes getMerchantId() from it. That merchant id then goes into a condition, such as FindQrcodeCondition, or a command, such as SaveQrcodeCommand, or it is compared against an existing QrcodeDTO. The explicit cast at every call site means the accessor's declared return type is not LoginUser today. The compiler therefore cannot check the type, and every caller repeats the same assumption.

I plan to fix this at the accessor. I will make ThreadContext's getter give callers a LoginUser, and then drop the cast everywhere it is used. A small helper in each controller or in BaseController would be the other option. But QrcodeController does not extend BaseController, while several other controllers do, so a helper there would not reach every caller. A generic <T> return on the getter would also remove the casts, but the unchecked conversion would still happen, just hidden. A concrete return type is probably the better choice, and I still need to check what the setter side stores so the two agree.

Removing the cast does not change null handling. If no user is bound, loginUser.getMerchantId() still fails the same way as before, and these endpoints still rely on @Login to make sure a user is present. Every other step in the methods stays the same, including the merchant-ownership checks in get, modify and cancel.

Beyond ThreadContext and this controller, I have to update every call site that casts: PaymentController, MbrStatisticsController, MbrCardSpecController, MbrImportController, OrderStatisticsController, GasProSkuController, and any others a search for the cast turns up. A redundant cast would still compile, but leaving some behind defeats the point. For verification, a clean compile with no casts left is the main check. A controller test should also confirm that the merchant id from the bound LoginUser still reaches the query condition and the ownership comparison.